The GoogleApi wrapper class k_2 stores its context, activity, API, options and settings in public fields that nothing appears to read. Calls run the same without them. The class should drop this unused state, matching the cleanup of similar dead fields in related client classes.

Right now k_2's constructor copies its five arguments (context, activity, api, options, settings) into public final fields. The class comment says c runs a ClientCall and returns its task, and that with no Play services connection the call gets this API itself as its client. So the stored values seem to play no part in running a call. The same kind of cleanup is going on nearby: AddressInfo loses its account and scope fields, and BaseGmsClient stops holding a Context. Both point to dead state being trimmed across the client layer.

I'll keep the constructor signature unchanged and leave its body empty. Changing the parameters would force every call site that builds a k_2 to be edited, while keeping them costs nothing. I'll also reword the class comment so it no longer says the instance is "bound to" a context. Before deleting the fields I still need to search the project for reads of k_2.context, .activity, .api, .options and .settings, including in ClientCall implementations, since any of those would break the build. A test should confirm that c still completes a call's task with the k_2 instance passed in as the client.